In PrepareActivity, the volatile field that records whether startup data preparation is still running is misspelled as "dataPrepareing". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: clicks stay blocked while preparation runs and work again once it ends.

The field is used in three places in this class. It is set true just before prepareThread.start(), so a click that arrives before the thread runs is still blocked. It is set false at the end of the thread's run. onClick reads it and starts MainActivity only when it is false. Renaming it to dataPreparing changes no logic, so I keep the ordering of the set-before-start and clear-at-end-of-run writes exactly as it is. I also keep the volatile modifier, because the writer and the reader sit on different threads. The existing comments already note that a failed copy or an unchecked exception inside the thread leaves the flag true, and that early taps are dropped rather than queued. This task doesn't touch either behaviour.

The field is private, so nothing outside this class should refer to it, but I'll grep the project for the old spelling to be sure. A test, if any, only needs to confirm that a click during preparation is ignored and a click after it finishes opens MainActivity.